Several image-loading calls wrap `activity` in an `(Activity)` cast before passing it to `Glide.with`. Other files have similar leftovers: casts to `String`, `boolean`, `int` or `RecyclerViewHeader` on values that probably already have that type. The IDE and lint flag these as redundant. They clutter the adapters and make it look as if the type is uncertain. I want these needless casts gone across the app, with image loading, menus and floating icons behaving exactly as before.

In this fragment, three places hand `(Activity) activity` to `Glide.with`: the flipper item icons, the menu grid icons (including the corner `tag` loaded from `icon2` when it is longer than 5 characters), and the floating icon loaded from `R.drawable.floaticon`. The cast only makes sense if `activity` might be some other type. Most likely the field is already declared as an `Activity` or a subclass, so the cast adds nothing. The same pattern repeats in the other fragments and activities, along with casts like `(String) SPUtils.getString(...)` and `(boolean) true`.

My plan is to drop the casts rather than retype the field or add a helper. The variable is already the right thing to pass, and a wrapper would just move the noise elsewhere. The edge case I need to check is overload resolution. `Glide.with` has several overloads. If `activity` is declared as a `FragmentActivity`, removing the cast makes the compiler pick the `FragmentActivity` overload instead of the `Activity` one. That changes which lifecycle Glide attaches requests to. If the field is a plain `Context`, removing the cast also changes which overload is chosen. So before each edit I'll confirm the field's declared type in every touched class, and only remove casts that are truly no-ops or whose overload change I'm comfortable with.

Verification is mostly compile-and-run. The build should give the same results with fewer warnings. The menu grid should still show icons and hide `tag` when `icon2` is short, and flipper items should still render. A quick check that image requests still clear when the hosting screen is destroyed would catch any unexpected lifecycle difference.